The native common page's view model does not build against the current networking and menu API. Its Rx request chains call single-letter methods (n, p, g, b) instead of the standard scheduler and subscribe calls. The banner strip still loads plain strings from an older banner call, while the backend returns structured middle-menu entries. The page should show those recommended menu entries as proper objects. It should also hold a top and a bottom page label that the view can bind to and that tracking can read. All of this should match the other view models being updated alongside it.

Right now every request in NativeCommonViewModel ends in the same chain: `.n(RxSchedulers.io()).p(RxSchedulers.io()).g(AndroidSchedulers.mainThread()).b(new BaseResponse<...>)`. What those single-letter names are meant to be is unclear. They are not the RxJava Observable methods that the rest of the codebase uses. TeamJoinedViewModel, UpdateVersionViewModel and ForumViewModel all use `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)` and `subscribe(...)`. The order of the four calls and their arguments line up one-to-one with those standard methods. So I'll replace them in place in all four requests here: the floors refresh, the floors reload with the enlarged page size, the top advertisement, and the banners. The existing comments say onSuccess runs on the main thread so setValue is legal. That stays true only because observeOn(mainThread) comes last, so I keep that order exactly.

The banner request is the other problem. loadBanners calls `getBanners(topicId)` and expects `BaseResponse<List<String>>`, and `items` is an `ObservableArrayList<String>`. In ApiService, the middle-menu endpoint ("middleMenu/getMiddleMenuList", keyed by the `pageId` query) returns `BaseResult<List<MiddleMenu>>`, and it is being exposed as `getRecommendList`. Whether `getBanners` still exists at all needs a look. Either way, the data the page actually needs is the MiddleMenu list. I'll switch the call to `getRecommendList(topicId.getValue())`, type the response as `List<MiddleMenu>`, and change `items` and `getItems()` to `ObservableArrayList<MiddleMenu>`. I considered keeping strings and mapping each MiddleMenu to a title. That would throw away whatever else the layout and click handling need from each entry, so typed objects are better.

The onSuccess body keeps its behaviour. It clears `items` first and adds all entries only when the result is non-null, so a null response still empties the strip. I won't change that semantics here. Other behaviour also stays as it is. The floors reload that replaces the list still doesn't touch loadedCount, and the advertisement handler still has its early return on a null result.

For the labels, I'll add two `MutableLiveData<String>` fields, `pageLabel` and `bottomPageLabel`, with getters. ForumViewModel's field now carries a page label used for reporting tracking, and this page probably needs the same for its top area and its bottom menu. Nothing in this class sets them yet. The fragment or whoever parses the page config will supply them, and that code still needs checking.

Beyond this file, the item bindings or adapters that consume `getItems()` must change from String to MiddleMenu. Any layout with a `String` variable for a banner item needs updating, and so does anything that referenced `getBanners` or `getMiddleMenuList` by name. The MiddleMenu import is the only new dependency here. I'll also make sure no remaining call site in the project uses the letter-named chain methods.

A test should stub `getRecommendList` with a list of MiddleMenu and check that `loadBanners` fills `items` with those same objects in order. Two more cases: a null result leaves `items` empty even if it was populated before, and a second call replaces rather than appends. For the floors and advertisement paths, I'd verify with trampoline schedulers that the callbacks still update `floors`-related LiveData and `advertisement` as before. Finally, `pageLabel` and `bottomPageLabel` should start null and return the same instances through their getters.